When the database download for the file list keeps failing, for example because no camera answers, the refresh never ends. Each failure starts the same download again with no limit, so the device keeps retrying and anyone waiting for the list never hears back. After a few failed attempts in a row, the refresh should stop retrying and tell listeners with an empty list.

In `downloadRtn`, status 100 loads the cached database and builds the list. Statuses 101 and 102 delete the temp file and call `startRefresh(refreshType)` unconditionally, as the existing comment admits. A device that never succeeds therefore causes an endless loop of downloads, and `onFileListRefreshed` is never called. I want a bound on consecutive retries. I'll use a counter field, `downloadRetries`, plus a small constant capping it at three. Success resets the counter, so the limit only applies to failures in a row. When the cap is hit, I reset the counter too, so the next manual refresh gets a fresh set of attempts. Then I notify every listener with `refreshType` and an empty `Lists.newArrayList()`. Signalling "no files" this way fits the existing callback, so I don't need a separate error callback.

The listener map may be touched from other threads, so I copy it into a `HashMap` under `synchronized (this)` and iterate over the copy. That keeps callbacks from running while the lock is held. I still need to check that `addListener` and `removeListener` lock on the same monitor, and that `HashMap` is imported. A Robolectric test should register a listener, start a refresh with no camera reachable, and assert that some list arrives within a timeout. That confirms the retry loop terminates and listeners are told. The test must remove its listener afterwards, because the manager is a singleton.